The confirm-order screen's response handler is very hard to follow. It shows the coupon hint popup through calls like `f.z = 17` and `s()`, fills the goods adapter through `G(...)`, and relies on activity state whose names don't say what it holds or does. Examples are the excluded keys, the product id string, the goods list, the address id, a no-argument freight load, and the total and coupon refresh calls. Other handlers on this screen, including the new submit-order click handling, need to share the same activity state. I want these names to describe their purpose. Runtime behaviour must not change.

Today the consumer takes the confirm-order response and does several things. It records one "product_id:specs_id" key per product and clears and rebuilds the goods list and the comma-terminated product id string. It sums the buy counts of the items with a positive preferential and, if that sum is above zero, shows a coupon hint popup. It hands the products to the adapter and binds the address, loading freight only when the address id is non-empty. Last, it refreshes totals and coupons. The logic is fine. What's wrong is the vocabulary: `popup.f.z = 17; popup.s();` and `adapter.G(products)` say nothing, and `adapter.buyType = activity.buyType` hides that the adapter flag is really a read-only switch driven by zero-buy code mode. The submit handling I'm adding reads `firstAddressId`, `secondAddressId`, `orderAdapter` and `mCodeMode`, so this handler has to write to those same names or the two will drift apart.

I'm renaming things in place rather than restructuring, because that's the lowest-risk route. `excludedKeys` becomes `ignoredRecommendKeys`, which says the keys stop already-ordered items from being recommended. `orderGoodsList` becomes `addedOrderItems`, `productIds` becomes `selectedIdsBuilder`, `goodsAdapter` becomes `orderAdapter`, and `addressId` becomes `firstAddressId`. `showAddress` becomes `bindFirstAddress`, `refreshTotalPrice` becomes `updateTotals`, and `refreshCoupon` becomes `loadCoupons`. The popup calls become `setPopupGravity(17)` and `showPopupWindow()`, and the adapter call becomes `setList`. One real signature change is freight: `loadFreight()` becomes `loadDeliveryFee(activity.firstAddressId, false)`. Passing the id explicitly lets the same method serve the second address later. The `false` flag probably marks this as the first address, but I still need to check that against the activity method before relying on it.

The edge cases stay as they are. The list is cleared and the builder replaced on every response, so a repeated response doesn't stack items. `Double.parseDouble(product.getPreferential())` still throws on a null or non-numeric value. I'm not fixing that here, and I should be aware of it rather than assume it's handled. Freight still loads only inside the non-empty-address branch. `updateTotals(true)` and `loadCoupons(false)` still run last, after the list and `firstAddressId` are set, because the totals and coupons depend on both.

Other code has to move with this. `OrderIndexConsumer` writes the same key set, the address id and the freight call, and it uses `showSingleGoods`, which becomes `bindSingleOrder`. The activity declares all these fields and methods, has its own popups using the cryptic gravity and show calls, and imports listener classes whose names change too. Every other reader of the old names needs a search, since anything I miss won't compile.

A test should feed products 101/7 and 102 and assert four things: `ignoredRecommendKeys` contains "101:7", `selectedIdsBuilder` reads "101,102,", `addedOrderItems` has one entry per product, and a second identical response doesn't double them. It should check that the popup appears, with gravity 17, only when some preferential is above zero, and that `orderAdapter.readOnly` equals `mCodeMode`. It should check that a non-empty address id sets `firstAddressId` and calls `loadDeliveryFee` with it, that an empty one hides the address and loads nothing, and that totals and coupons refresh with the same flags as before.